The host server's start path calls the internal server's sender in a way that no longer matches the sender's reworked calling convention, so the handshake after camera session creation breaks. The client must still get the handshake exactly as before.

Inside the start lambda's invokeSuspend, once createSession succeeds, the code takes controller.internalServer and hands its sender the server and the handshake buffer through a write method. It then logs "Handshake message is sent to the client." and calls updateState with a new MultiActionHandler built from cameraController2 and 15. The sender is being reshaped elsewhere into what is probably a plain function-typed value. This call site has to invoke it directly, passing the same two arguments, the internal server and the buffer. I could keep a write wrapper on the sender so this site stays untouched, but that adds a layer that only forwards a call. Going through invoke matches the sender's new shape. Other callers of sender.write probably need the same update, and that still needs a look.

The order has to stay as the comment says. The handshake goes out only after createSession succeeds and before updateState installs the new controller. The lambda still returns the created CameraController, not Unit. A test should check that the sender gets the internal server and the exact buffer once, before the state update. It should also check that nothing is sent when session creation fails.